The position favorites tab still calls members by cryptic short names: the broadcast registry's `b`, LiveData's `i`, and `recyclerView` on the list content binding. It also overrides `bindViewHolder` in its adapter. The surrounding paging, broadcast and LiveData APIs now use readable names across the favorites screens, so this fragment is out of step with them and probably no longer compiles. It needs to build and behave exactly as before, using the same vocabulary as the rest of the feature.

Right now `PositionFavoriteSubFragment` registers for "update_add_my_position" through `getBroadcastRegistry().b(...)`. It observes the shared `MyPositionViewModel`'s empty and delete-request LiveData with `.i(getViewLifecycleOwner(), ...)`. It sets the page background and a 10dp left/right/top item decoration on `binding.listContent.recyclerView`, and its adapter overrides `bindViewHolder` to call `holder.bindItem`. The related classes are being moved to clear names. `PositionFavoriteViewModel` switches to `loadPage`, `getValue()` and `setValue()`. `PositionItemViewHolder2` uses `setEditMode` and `bind`. The department fragment uses `getBroadcastRegistry().register(...)`. This fragment has to follow along, or it will either fail to compile or quietly stop overriding the adapter hook.

The fix is a straight rename to match: `register`, `observe`, `listView` on the list content binding, and `bindItem` as the adapter override. I keep the calls, arguments and ordering as they are, including the activity-scoped `ViewModelProvider` lookup. The decoration offsets and the selection handling stay the same too, so behaviour doesn't change. The override rename matters most. If the base paging adapter's abstract method is now `bindItem` and I leave `bindViewHolder` in place, rows might bind nothing, so the `@Override` annotation has to stay as a compile-time check. The adapter's method and the view holder's own `bindItem(FbActivity, PositionItem)` have the same name but different signatures, which is fine.

I still need to check the layout ids behind `listView`, and any other subclass of the same paging adapter base. To test, I'd open the tab, confirm rows render with the expected spacing and background, and confirm that select-all and delete requests still reach the fragment. I'd also confirm that sending "update_add_my_position" triggers its handling.